A definition cannot be fetched by the name it was created with. After "create analysis x ...", "list analysis" shows it as "Analysis_x", but "show analysis x" fails to find it, and index definitions seem to behave the same way with an "Index_" prefix. Users should be able to show a definition by its plain name, and the stored prefixed name should keep working. Search plugins also need to work in UL like analysis plugins: they should be listed, shown and deleted. Both paths need a regression test.

In UDMSWrapper, getAnalysisDefinition and getIndexDefinition check the definition privilege and then pass the caller's string straight to taskModel.getDefinition. The task model keys definitions by a prefixed name, which is why "list analysis" reports "Analysis_" plus the user's name. So "show analysis x" looks up "x", which was never stored under that key, and the lookup fails. The user has to know an internal naming rule just to read back what they created.

The smallest fix is to normalise the name in the wrapper. If the name does not already start with "Analysis_", I add that prefix, and I do the same with "Index_" for index definitions. Both the plain name and the fully prefixed name then resolve. The code suggests two other fixes. One is to store definitions unprefixed, but that would change keys that existing definitions and listings already use. The other is to strip or add the prefix in the UL parser, but that would leave other callers of the wrapper with the old behaviour. One edge case follows from the check: a user name that itself begins with "Analysis_" is treated as already prefixed. I accept that, because it matches how such a definition would be listed anyway.

For search plugins, I still need to check that the UL layer handles "list plugin search", "show plugin search" and "delete plugin search" the same way it handles analysis plugins. The new test will show whether it does.

The test registers two plugins through ul.addPlugin: an AnalyzerInfo backed by UpperAnalyzer and a SearcherInfo backed by BTreeSearcher. Both classes are already on the class path, so the jar bytes only need to be an empty jar with a manifest, built in memory with JarOutputStream. The plugin pool and the task model learn of new entries through ZooKeeper, so the test polls with short sleeps until both plugins appear in their listings. After that it checks that "show plugin search" returns the searcher. It then creates an analysis definition that uses the new analyzer plugin and expects an update count of 1. It waits until "list analysis" shows "Analysis_" plus the name, and asserts that "show analysis" with the plain name returns the prefixed definition. That assertion is the regression this fix pins down. Finally the test deletes the analysis and both plugins so that other tests start clean.